The paging parameter type in the HTTP common model package is named HallNearbyCoercing, a name that says nothing about what it holds: a page number and size. Many callers hide this by importing it under aliases such as Page, PageParams or PageInfo. Give it a clear, paging-related name that is used consistently across the repository, data sources, view models and tests.

Right now the data class in com.bribeza.repository.http.model.common carries page and size fields and a nextPage() override that increments page and returns itself. It is named HallNearbyCoercing, which tells a reader nothing. Some files refer to it under that name. Others alias it on import as Page, PageParams or PageInfo just to make the call sites readable. The video repository also has an unrelated cache class, data.cache.HallNearbyCoercing, and sharing one name between two classes is confusing. Renaming the paging class to Page matches the alias already in use. It also makes the Page alias in the local data source redundant, so that one can become a plain import.

In TemplateRepository this is only a type rename. getTemplateList, getTemplateListByTopic and templateMagicList take Page instead, and their bodies stay the same. Every data source interface, remote source, view model and test that names the old type has to move over together, or the project will not compile. The cache class keeps its own name. Existing tests, such as the music paging test built with page = 1 and size = 1, should keep passing with only the type name changed. That would confirm the rename has not changed serialization via the SerializedName keys or the paging behaviour.